The menu DAO no longer matches the rest of the menu data layer. Its observe and get methods read tables and return types that the entity classes and callers no longer use. It calls Timber methods that don't exist and passes constructor arguments under outdated names, so the module does not build. A menu refresh also leaves old category-to-dish links in place. The DAO should read the post-sort, topping, ingredient, weight-deviation and complect data that callers now expect. A dish set's components should come back with their quantities combined. A refresh should start from genuinely empty menu tables.

Right now observeMenu is a transactional query over categories, keeping top-level, non-promotion rows ordered by sort and mapped to a Menu relation. observeDish returns a DishWithFeaturesAndKinds. getDishesByCategoryId, observeDishKinds and getDishKindsByDishId go through the dishes, categoriesWithDish, dishesKinds and dishKinds tables. observeDishFeatures reads postSorts into DishFeature. getDishSetKindsByDishSetId returns only the kinds flagged isDefault. insertOrUpdateMenu logs with Timber.a, builds child categories with a categoryId argument, and builds PostIngredientSort with text and excludeable. Those names and types no longer line up with the entities or with Timber's API, so none of it compiles.

The other DAOs are being moved onto the current entity types in the same effort: CategoryDao onto DishKindDb, DishFeature and DishSetFeature, and IngredientDao onto MenuIngredient. So I align this DAO with the entities rather than bringing back the old relation classes. observeMenu becomes a plain read of post_sorts returning PostSort. observeDish and observeDishKinds read post_topping_sorts and post_ingredient_sorts for one dish, and observeDishFeatures reads post_weight_deviation. A synchronous getDishKinds returns the same ingredient rows, and getComplectsWithDishId returns the complects for a given dishKindId. Because none of these return @Relation objects any more, @Transaction isn't needed. Callers that used to take Menu or DishWithFeaturesAndKinds probably have to be adapted, and I still need to check them.

For a dish set, callers want its components with the right quantities, not a list of default kinds. So I join dish_sets_kinds to complects on kindId = dishKindId, multiply the complect qty by the set-kind qty, and sum per complectDishKindId. The result maps onto ComplectDb with the columns it expects. Filtering on isDefault silently dropped sets whose kinds were all non-default; the aggregate instead returns whatever complects those kinds have. A few edge cases follow from SQLite. The id in each group is taken from an arbitrary row in that group. complects.qty is nullable, so null quantities drop out of the sum, and a group made only of nulls comes back as null. A set whose kinds have no complects gives an empty list.

The insert path just needs to compile and carry the right meaning. Timber.a becomes Timber.d. Child categories pass the parent's id as parentId, which is the column the categories table actually has. PostIngredientSort takes name and excludable, while the network ingredient still supplies excludeable. clearTables gains a delete of category_with_dish, run just before deleteCategories. Without it, a refresh that drops a dish or category leaves links pointing at rows that no longer exist. Existing delete queries such as the ones on postSorts and postToppingSorts use camel-case table names, but the new reads use snake_case names. I still need to check which of those names the entities really declare, so the clear really covers what the reads see.

I keep the existing locking and clear-then-insert order as they are, since only the table list changes. The generated Room code switching to connection.execSQL is part of the same toolchain move and needs nothing from this file.

Tests should cover the following. After two successive inserts with different menus, category_with_dish holds only the second menu's links. getDishSetKindsById multiplies and sums quantities correctly when two set kinds share a component, and returns an empty list for a set with no complects. observeDish, observeDishKinds and observeDishFeatures return only rows for the requested dishId. A child category is stored with its parent's id in parentId.